The gallery adapter host interface refers to Glide's request builder through an unclear import name, p_2, instead of the library's public RequestBuilder type. The gallery module should compile against Glide's real public API so that view holders can use standard Glide calls and listener types.

Right now GalleryAdapterHost declares getRequestBuilder() as returning p_2<Drawable>, imported from com.bumptech.glide.p_2. That name is unclear and is not part of Glide's public surface. Because of it, the view holders call a method named Y to load drawables and implement a listener interface h_2 whose callbacks are b and d, with the exception type t_2. I am switching the import and the return type to com.bumptech.glide.RequestBuilder<Drawable>. That is the type Glide actually exposes, and its load method is what the holders need.

The interface's method set stays the same. I only change the type and rely on the normal Kotlin call syntax. Because of that, the callers have to change with it.

In MediaViewHolder and VideoViewHolder, property-style access such as requestBuilder, isEnabled, isEmpty, placeholder and columnCount becomes explicit calls like getRequestBuilder() and isEnabled(). Y becomes load. The listener becomes a RequestListener<Drawable> whose onResourceReady and onLoadFailed both set imageLoaded and return false, so Glide still places the image itself.

The other host implementations probably need the same return type. I still need to check them. A test should confirm that imageLoaded flips on both a successful load and a failed load.